When a SigSlotComponent is detached and attached again, for example when it is moved or re-added to a layout, its signals get wired a second time, so slots fire more than once per emit. The logged signal/slot map also keeps growing with duplicate entries. Separately, private @Signal and @Insert fields fail under reflection. Re-attaching should behave like the first attach, with one delivery per signal, a clean map, and private fields working.

In attach(), SigSlotMap is extended with +=, so every attach appends another map header and more signal entries to whatever earlier attaches left behind. The log then shows an ever-growing document. The loop over declared @Signal fields also runs its per-scope switch (Local and the other scopes) every time, adding listeners to the field's object again. As I understand it, those listeners stay across detach, so the second attach doubles delivery. I plan to rebuild SigSlotMap from the XML prolog on each attach instead of appending.

For the listeners, one option is to remove them in detach() and re-add them in attach(). That means tracking every listener object per scope, and I'd rather not touch that. The simpler fix is a private boolean, signalsAttached. I still walk the fields on every attach so the map is regenerated in full, but I run the switch only while the flag is false, and set it once the loop ends. An edge case is a component whose @Signal field is reassigned to a new object between attaches. The new object would get no listeners, and that should probably be noted.

getDeclaredFields returns private fields too, but f.get and f.set on them throw IllegalAccessException. I call setAccessible(true) in both the @Signal and @Insert loops, and the Resource-injection loops in CustomComponentBC and UIBC need the same. A test should attach, detach and re-attach a component, then check that one emit reaches each slot exactly once, that the map holds a single header, and that private annotated fields work.